The add-device screen is out of step with the rest of the app. The step each handler runs under does not match what that step is meant to do. When the server answers a send with code 460 or 465, the user's reply to the follow-up prompt is thrown away and nothing is sent again. A barcode scanned from this screen never reaches the IMEI field. The request also builds its auth value differently from the newer screens.

The screen should behave like this. Step ONE looks up the typed IMEI. Step TWO collects the remaining IMEIs. Step THERE sends the list. A confirmed prompt answer resends the list, and a scan fills the IMEI field.

Right now `AddDeviceActivity` extends a base class with the unclear name `j` and inflates its layout through `f_2.e`. It drives the step observable through `step.n(...)` and reads the current step from a field, `step.action`. The other screens being moved to the standard AndroidX pieces, such as the IMEI status screen and the ownership transfer screen, use `AppCompatActivity` and `DataBindingUtil.setContentView`. They build the auth value with `SessionHolder.getInstance().tokenHolder().value.createAuthHeader()`. This screen still casts `tokenHolder().data` to `TokenData` and calls `getToken()`. I want it on the same footing, so it extends `AppCompatActivity` and uses `DataBindingUtil.setContentView`. The step is set with `set` and read with `get()`, and the auth header comes from `createAuthHeader()`. The `TokenData` import goes away.

The main problem is the mapping from steps to handlers. The class comment says step ONE adds IMEIs, step TWO sends, and step THERE runs the lookup. That does not fit the flow the rest of the class implies. The click handler marks the token stale so that the token-needing steps go through `ensureToken`. Those are the lookup and the send. The step that just appends to the list needs no token. The lookup success path sets THERE and fires the action. After a send, the code goes back to ONE and clears the list.

So I am reassigning the bodies. The validate-and-append code becomes `onStepTwo`. The send-with-token-check code becomes `onStepThree`. The IMEI lookup becomes `onStepOne`. The comments change to match: ONE and THERE are the steps that go through `ensureToken`. The `StepActions` interface and the `AddDeviceStep` dispatch probably need the matching names, including `onStepThree` in place of `onStepThere`. That is worth a look so each constant calls the handler I expect.

Next, the 460/465 branch. It opens an `InputDialog` with an empty callback, so the reply is lost. I want `onConfirm` to store the value in `lastImei`, which is the second field of `AddDeviceToStuckRequest`. It then rebinds the current step's action to this activity and calls it again, so the list goes out with the answer.

I rebind before calling on purpose, the same way `onClick` does, rather than calling `addDevice()` directly. That keeps the token check in `onStepThree` in force. The failure path already set `loaded` to false, and a direct call would skip the reload.

In the failure callback, `statusView.show()` becomes `statusView.dialog.show()`. That probably reflects how the status view now exposes its dialog and is worth confirming.

Scanning is the other missing piece. The barcode scanner returns through `onActivityResult`, and this activity does not override it, so results are dropped. I am adding an override that passes the arguments to `BarcodeScanner.instance.handleActivityResult`, with a listener that puts the scanned text into `imeiInput`. It still calls `super` so other results keep flowing.

Edge cases to keep in mind:
- An empty list sends the screen back to ONE.
- A token load that fails must not loop back into `callAction`; the existing `loaded` check already prevents that.
- A confirmed prompt leaves `lastImei` set until a success clears it back to "".

Tests should cover these points:
- Each step constant reaches the intended handler.
- The lookup and the send both call `ensureToken` when the token is stale.
- Codes 460 and 465 followed by a confirm resend the same IMEI list with the typed value in the request's second field.
- Any other code resets the step to ONE, clears the list and clears `lastImei`.
- A scan result fills the IMEI field.
- The request carries the header from `createAuthHeader()`.